The audio cache service's tests cover only some failure paths. They check that an HTML answer to an audio download becomes an error, but not what happens when the server answers 404. They also never check what happens when a stored cache file is corrupt. I want both paths pinned down. A download that gets a 404 should end in ERROR status and send an error broadcast whose message starts with "HTTP 404". Selecting a cache file that cannot be read should send an error broadcast and leave that cache empty, not crash or half-load it.

Right now `twoUrlsLandInTwoFilesAndAnHtmlAnswerIsAnError` queues two good URLs and one `/page.mp3` that the test server answers with HTML. It runs until it sees two DOWNLOADED broadcasts and an ERROR status for the page. It then checks that the two tracks sit in separate files, that no file exists for the page, and that an ERROR broadcast carries "text/html" in `extra.FILE`. A server answer that simply does not exist is never exercised, so the error text for a non-2xx response is unpinned.

I'll extend that test rather than write a new one, because it already has the listener, the server and the broadcast helpers. I'll queue a fourth URL, `/missing.mp3`, and make the run condition wait for that URL's ERROR status. I need to check that the test server really answers 404 for an unknown path. After the run, I'll assert that the page's status is still ERROR. That only holds if downloads are handled in queue order, which I think the service does, so the page finishes before the missing one. I'll also assert that some ERROR broadcast's `extra.FILE` starts with "HTTP 404". That uses the same extra the HTML case already reads, so the message format for HTTP failures is fixed by the test. The method name will gain "OrMissing".

The corrupt-file case gets its own test. It listens for LOADED and ERROR and waits for the first event, which is the startup load. It then writes a short, truncated byte sequence to `bad.dat` through `openFileOutput` and calls `selectCache("bad.dat")`. The test expects the second event to be an ERROR broadcast and `AudioCacheService.getCache("bad.dat")` to be empty. The bytes are chosen so that a header or count might parse and then run out, which checks that a partial read does not leave stray entries behind. Keying on `events.get(1)` relies on exactly one startup event arriving first. The `size() == 1` wait covers that.

There is one small cleanup while I'm here. In the merge test, `assertEquals(null, shadowOf(...).getNextStartedService())` reads better as `assertNull`. With that, the file no longer uses `assertNotNull`, so the import swaps to `assertNull`. The player screen test likewise drops its unused `assertNotNull`.

So the tests pin down four things. A 404 leaves the download in ERROR with a message beginning "HTTP 404". The HTML and 404 failures can sit in one queue without disturbing the two good downloads. An unreadable cache file produces an ERROR broadcast rather than LOADED. That cache stays empty afterwards. If the service does not yet behave this way, these tests will show where it falls short.